The works view imports shared UI helpers from short, meaningless packages like an, no, oo, h5 and w1. Those helpers now live in descriptive packages such as dimens, layouts, dsl, hierarchy and widget. This file should reference the new locations so it compiles and stays consistent with the other views.

Right now this file pulls DpConverter from an, RoundedImageView from h5, and ContainerView, ContentView, LinearLayoutFactories and ViewFactories from no. It also takes ViewGroupFactories from no, ViewHierarchy from oo and ViewStyler from w1. The helpers are being grouped by purpose: dimens.DpConverter, widget.RoundedImageView, layouts.* for the container and factory classes, dsl.ViewGroupFactories, hierarchy.ViewHierarchy and layout.ViewStyler. Other views, including painting, cafe, contents and page.mng, get the same remapping, so I do the same here.

Only import lines change, and the class names stay identical, so no body code needs touching. ViewGroupFactories goes to dsl, not layouts, even though its neighbours go to layouts, so I have to map each class individually and not move the whole no package. I leave MarginUtil, ColorCompat and the p2, r3, d5 and dj imports alone. Those may move later and still need a look. Compiling the module is the real check that every reference resolves.